The league reordering screen still builds against short aliased packages and one-letter method calls for EventBus, Timber, Glide, the lifecycle classes, ItemTouchHelper and the shimmer view. It also uses an older locale helper, repository and network callback types that sibling screens no longer use. Those references are hard to read and drift from the shared app types, so the screen risks not building as the shared code converges. It should use the standard library APIs and the same shared types as the other league screens. Loading, ordering, ads, drag handling and event behaviour must stay as they are.

Today the fragment reaches every library through unclear short names. EventBus comes from m0.b.a and is driven with b(), f(), k() and m(). Timber is called with a(). Glide is obtained through e(this). ItemTouchHelper attaches with g(). The shimmer starts with b() and stops with c(). LiveData observes with f() and clears observers with l(). The view model is fetched with a(). Beyond the libraries, the fragment holds a LocaleHelper and reads preferences and the stored league order through viewModel.repository.localSource. It builds LiveData through GeneratedOutlineSupport.b0 and fires requests with DepsWithStandingsCallback and DepsWithPlayersCallback. The neighbouring league and matches screens are already moving to androidx, retrofit2 Callback and enqueue, LocaleManager, new MutableLiveData() and BestTeamsResponseCallback, so this screen is the odd one out.

The fix is to translate each call to its real API name and keep the meaning. isRegistered/register/unregister replace the EventBus letters. Timber.d is used for logging. Glide.with supplies the GlideRequests. attachToRecyclerView wires up drag. startShimmer and stopShimmer drive the shimmer. observe and removeObservers handle the LiveData. ViewModelProvider.get fetches the view model. The data access moves to viewModel.leaguePrefs, typed as LeagueOrderSources. Preferences come from leaguePrefs.prefs.prefs.getBoolean("displayOrderLeagueNote", true) and the stored order from leaguePrefs.prefs.getLeaguesOrders(). The requests go through remote.retrofitService.createMainService(), with the token from tokenGeneration.generateToken().

I could keep separate standings and players callbacks instead of one shared callback. But LeaguesActivity already passes a freshly created MutableLiveData into BestTeamsResponseCallback, and that callback just fills the LiveData it is given. So both branches of refreshData can share it. The branches still differ in which endpoint they call and which field they store the LiveData in: leaguesLive for selectedIndex 12, filteredLive otherwise. I still need to check that BestTeamsResponseCallback handles the getDepsWithStandings and getDepsWithPlayers response shapes the way the old callbacks did. The old LiveData factory took localSource as an argument. Replacing it with a plain new MutableLiveData() assumes that argument did not seed a value, which probably holds, but it is worth a look.

The behaviour quirks stay as they are. Subscription happens in onResume and removal only in onDestroy. The shimmer is detached from its parent on the first load, and the exception on later calls is swallowed. The adapter is built once and stored in viewModel.preferenceStore. On reuse it only gets a new GlideRequests, the new leagues and notifyDataSetChanged. The stored order is applied only when it is non-empty and getOrderLeagues is false. The ad helper call becomes insertAdPlaceholder(leagues, 6). I need to confirm it places the ad entry at the same position the old insertAds did.

Other things change with this. OrderLeaguesAdapter, RetryClickListener, LeaguesObserver and ModelHolder must match the new types, now that leagueSource is a LocaleManager. The adapter and observers probably live in leagues.order.ui, which I will import with a wildcard. LeagueOrderSaveViewModel needs to expose leaguePrefs, and LeagueOrderSources needs prefs, remote, leaguesLive and filteredLive. OrderLeagueDetailsFragment, LeaguesActivity and MatchesFragment are moving the same way and should stay consistent with this screen.

Tests should pin down the following. With selectedIndex 12, refreshData calls getDepsWithStandings and observes leaguesLive. Any other index calls getDepsWithPlayers and observes filteredLive. A non-empty stored order reorders the list unless getOrderLeagues is true. A second showLeagues reuses the adapter rather than building another. The note shows when the preference is missing or true and hides when it is false. Repeated onResume calls register with EventBus only once, and onDestroy unregisters.